The promotion screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The screen should come back without crashing even when its data is not available, and it should show nothing rather than fail.

Right now TgFragment has only one constructor, and it takes a CommonEntity and a base64 picture string. Android re-instantiates fragments reflectively through a public no-argument constructor when it restores state, so that re-creation fails. Even when it succeeds, the fields are not carried over. loadData would then dereference a null commonEntity when it calls getImgurl, and it would pass a null strPic to BitmapUtils.base64ToBimap.

I'll add an empty public constructor and an early return in loadData when commonEntity is null. The cleaner fix would be to pass the data through a Bundle with setArguments so it survives recreation. But CommonEntity may not be Parcelable or Serializable, and the callers that use the two-argument constructor would all have to change. So for now I'm keeping the existing constructor and accepting that a restored instance renders empty. The guard only checks commonEntity. strPic is set in the same constructor, so in practice the two are null together. A test should recreate the fragment with the no-argument constructor and confirm that loadData returns without throwing.